TurnTableFragment refers to every view, layout, drawable, mipmap and string by a bare integer such as 2131362196 or 2131886371, not by name. These numbers are valid only for one exact resource table. Adding, removing or renaming any resource can shift them, and then the wheel screen binds the wrong views, shows wrong images or text, or crashes on inflate. Reviewers also cannot tell which resource each number means. Every resource reference in this fragment should be symbolic, so the screen keeps working as resources change and the code reads clearly.

Today the fragment hard-codes resource IDs everywhere. The @BindView fields, the onClick switch cases, getLayoutId, and the setImageResource, getDrawable and getString calls all use literal ints. For example, the go button's idle, spinning and waiting images are 2131689482, 2131689484 and 2131689483. The watch-video background alternates between 2131231079 and 2131230948. Several toasts use 2131886371. Nothing ties these numbers to R, so the compiler and lint cannot check them, and aapt gives no guarantee they stay stable between builds.

The cause is simple. Each number is a snapshot of an ID the resource compiler assigned. Any resource change can renumber the package, and these literals would then point at a neighbouring resource without any error. The fix is to import the app's R class and use the named constant for each use. To choose the names, I match each number against the layout and resource files: 2131362196 is the view clicked to call spinWheel, so it is R.id.iv_go. 2131558475 is the fragment's layout, R.layout.fragment_turn_table. 2131886371 is the "wait for the countdown" message, R.string.wait_countdown. The rest follow the same way, for example tv_watch_video, rl_ad_layout, ic_go_spin, bg_watch_video_wait and video_limit_reached.

I could keep the literals and add comments, or look names up at runtime with getIdentifier. Both are worse. Comments drift out of date, and getIdentifier is slow and drops compile-time checking. Direct R references are the normal approach and keep ButterKnife's annotations readable. One thing needs a look: @BindView arguments and switch case labels must be compile-time constants. That holds only if R fields are final in this module, so I should confirm the build keeps non-final resource IDs off for the app module. If it does not, the onClick switch has to become an if/else chain.

This cannot be done for the fragment alone. TurnTableFragment_ViewBinding resolves the same fields with findRequiredViewAsType and literal IDs. If the fragment uses names but the binding still holds numbers, the two can disagree and a required view lookup will throw. So that binding class changes in the same way. The same pattern shows up in PhoneFragment_ViewBinding and in SignInListAdapter, with its item layout and four status backgrounds, so I convert those as well. Other screens with literal IDs probably need the same treatment.

Edge cases are mostly about matching the right name. tv_totalCredits uses camel case, unlike the other IDs, so I copy it exactly as the layout defines it. rl_ad_layout is the ID for the field named relativeLayout, and PhoneFragment_ViewBinding binds the same ID to relativeAdLayout, so both bindings must use that one name. The behaviour of the fragment should not change at all. The countdown logic, the two-second check-in debounce, the canSpin and videoReady checks, and the isVideoExceed limit all stay as they are. Only how resources are named changes.

A test should inflate the fragment and confirm every bound field is non-null and of the expected type. It should check that a click on the go button reaches spinWheel and swaps in the spinning image, and that the watch-video click with videoReady false shows the wait_countdown text. The strongest check is to add an unrelated resource, rebuild, and run the same checks again: with named references they must still pass, which the literals could not promise.